The invoice grouping mapper depends on a sequence type from a custom collection-helpers package to hold local outstanding invoices. That type does not match what the standard Kotlin asSequence call returns, which ties the mapper to an unneeded helper. The mapper should rely only on the standard sequence abstraction, and grouping behaviour should stay the same.

In groupOutstandingInvoices, the local invoice list goes through CollectionsKt.asSequence, and the result is stored in a variable typed as IterableSequence, imported from CollectionHelpers. asSequence gives back a kotlin.sequences.Sequence, so typing the local as the helper type depends on that helper matching or wrapping the standard one. I could cast or convert, but the value flows straight into DerivedSequence and from there into SequencesKt.map, which probably take a plain Sequence anyway. The simplest fix is to type the local as kotlin.sequences.Sequence, import it, and drop the CollectionHelpers import.

The rest of the method (the null check on outstandingInvoicesLocal only, and the invoice-number-to-id map built via MapsKt.toMap) stays as it is. I still need to check that DerivedSequence's constructor accepts a Sequence, and whether other files still use IterableSequence. A test should group a known set of local invoices and check that the resulting mapping from invoice number to local invoice id is unchanged, including an empty local list.